The post screen test code has become hard to read. The helper that finds the comments list looks up the "Noch keine Kommentare" view three times in one nested expression. The file also carries imports it no longer uses. This is a behaviour-preserving tidy-up of the test. It should leave the tests easier to follow and free of dead imports, with no change in what they check.

Today `comments(activity)` finds the comments RecyclerView by its position in the layout. It calls `content(activity, "Noch keine Kommentare")` three separate times: once to get the parent ViewGroup, once again for the same parent, and once for `indexOfChild`. It then takes the child one past that index. The logic works, but the triple lookup hides the intent and does the search three times. I'll resolve the empty-state view once into a local, take its parent once, and return the next child. I'll add a short comment saying the list sits right after the empty-state text. The tests depend on that layout assumption, so it should be visible. The result is the same as long as `content` returns the same view each time, which it probably does.

The imports `assertNotEquals`, `assertNull` and `android.app.Dialog` appear to be unused now, so they can go; I'll confirm the file still compiles after removing them. Other test helpers are being cleaned up alongside this one, and this file imports one of them, `texts` from TestSupport. No new test is needed, and the existing PostActivityTest cases should pass unchanged.